The Dagger modules in the app's DI layer have names like AppModule2, AppModule3, ServiceModule2, ServiceModule3 and SessionModule. These names say nothing about what each module provides, so it is hard to find where a binding lives or where a new one belongs. Rename them to names that describe their role, for example the module behind PriceAlertHelper, LanguageBundle and TokenFetcher. The object graph and every binding must behave exactly as before.

PriceAlertHelperFactory holds an AppModule2 instance. It takes one in its constructor and in create, and its static providePriceAlertHelper forwards to module.providePriceAlertHelper with the resolved ClientDelegate and LanguageBundle. LanguageBundleFactory, ClientDelegateSupplierFactory and TokenFetcherFactory depend on that same module. Taken together, it is the module of application-wide bindings, so ApplicationModule is a name that says what it is. The other numbered modules are renamed alongside it: ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule, AppModule3 becomes DelegatesModule, and SessionModule becomes TabsModule. The rename is purely about types. Each factory keeps the same provider parameters, the same method names and the same null check through Preconditions.checkNotNullFromProvides.

I am doing a full rename rather than adding aliases or subclasses under the new names. Dagger resolves modules by their concrete type, so leaving the old names in place would keep the confusion and could register the same bindings twice. Every reference has to move together, or the build breaks. That means the module classes, each generated factory that takes the module, and DaggerApplicationComponent's fields, constructor assignments and builder fields, such as builder.applicationModule. Call sites like LoggerFunctionFactory.create(applicationModule) change too. Comments that name the old module, such as the TokenFetcherFactory Javadoc, get updated. Anything that constructs the component builder with the old names, including tests, probably needs the same change. A test should build the full component and check that PriceAlertHelper, LanguageBundle and TokenFetcher still resolve through the renamed module.